Tapping an item that routes to the fish place detail screen can crash the app when the routing data arrives with no extras. Separately, an intent whose target has only a package name or only a class name can misbehave. Both kinds of malformed routing data should be tolerated without crashing.

In BaseOnClick, the "FishPlaceDetailActivity" case calls ActivityGoto.gotoFishPlaceDetail with data.getArgs().getExtras().get(0).getValue(). This indexes the first extra without checking it exists, so an empty extras list throws an index error on the tap. I'll guard the call with a size check. With no id there is nothing sensible to open, so the case just returns and does nothing. Whether getArgs() or getExtras() can themselves be null needs a separate look. I'm not handling that here.

In the generic intent builder, the condition for calling intent.setClassName uses ||. That means it runs when only one of package or class name is set, and passes an empty or null value in the other. Switching to && sets the component only when both are present. Tests should cover an empty extras list (no navigation, no crash) and args with only a package name or only a class name (component left unset).